The thumbnail adapter reads its list items through an unclear pair type, xd.e_2, and its fields A and B. That makes it hard to see that each item is a bitmap and a duration label. The project is moving to standard Kotlin types such as kotlin.Pair, kotlin.Lazy and Continuation. This adapter should do the same, so that it matches the code that builds and consumes these items and is easier to read.

At present the adapter takes each entry from thumbnails, casts it to xd.e_2, and reads field A as the Bitmap for thumbnailImage and field B as the CharSequence for durationText. It does this in two binding paths. The first binds and then handles the selectedThumbnail marker. The second, lower in the file, sets only the text and image. Other classes are being switched to kotlin.Pair at the same time, for example ShareActivity's bundle pairs, ExportQualityConfirmAction and MusicFragment's musicState. Whoever fills thumbnails therefore probably produces kotlin.Pair now. If that holds, keeping the old cast would mix two pair types, and the casts here could fail at runtime. That producer still needs a look.

I replace the cast with kotlin.Pair and read the values with getFirst() and getSecond(). First stays the bitmap and second stays the label, so the order must carry over exactly. The selection-marker logic and the order of the two setters stay as they are. I am not adding a typed wrapper class here, because the rest of the migration keeps using kotlin.Pair and a wrapper would break that consistency. A test should bind a list of kotlin.Pair(bitmap, text) and check that each view gets the right value in both bind paths. It should also confirm that only the selected position shows the marker.